Two buttons misbehave. MainButtonCustom can crash when its `rc` value is large enough to push the arrow icon's end padding below zero. ShapeGradientButton still fires onClick when `enabled` is false. Both buttons should respect these inputs.

In MainButtonCustom, the arrow icon's end padding is computed as 48.dp minus half of `rc`. `rc` is probably a corner radius. Once `rc` exceeds 96.dp the result goes negative, and Compose's padding modifier rejects negative values, so the button throws at composition. The icon cannot sensibly sit outside its bounds anyway, so I clamp the value with coerceAtLeast(0.dp). I prefer this to limiting `rc` itself, because the radius may be valid for the shape even when it is too large for the icon offset. A test should render the button with an `rc` above 96.dp and check that it composes without error.

In ShapeGradientButton, the Box uses a plain `clickable`, so `enabled` only affects the styling and never the tap. Passing `enabled` into `clickable` makes a disabled button ignore clicks. It also marks the button as disabled in its semantics and shows no press indication, which is the right outcome. The `isLoading` handling is a separate matter and I don't touch it here. The comment above the Box still says the handler ignores `enabled`, so I rewrite it to say that `enabled` is now honoured. A UI test should click the button with `enabled` false and check that onClick does not run. It should also check that onClick runs when `enabled` is true.